The string supplier classes each implement a different Provider interface from different packages, with differing method names (get, provide, getStringResource). Callers can't treat them uniformly. They should all expose one standard zero-argument function type so any caller can invoke them the same way.

InviteStringSupplier currently implements functions.Provider and exposes get(), which switches on the id set in the constructor and returns a new ProfileSettings pairing a "string:" key with a range of the shared strings.commonMain.cvr file. Its siblings implement Provider types from several packages with get(), provide() or getStringResource(). That split means a caller needs to know which interface each class uses. I want to drop these local interfaces and use Kotlin's Function0 with invoke(), since it is a standard type that every caller can already accept. Introducing yet another shared Provider would just add one more variant.

Here the fix is small. I swap the import and the implemented interface and rename get() to invoke(). The switch body and its case mapping stay as they are. I do not want to touch the id numbering, which GradeStringSupplier shares over the same file. Callers that call get() still need a look, and some sibling files also need their reader and settings imports aligned. A test should check that invoke() on a known id still returns the same key and range as before.